The initialization tests pin more than initialization. One treats a NullPointerException from a null activity as expected behaviour. Another also checks the virtual currency name round trip. Each test should state one clear contract, such as an unserved region leaving the SDK not ready.

Right now the UnityProxy initialization test does more than initialize. After checking that Ralnevan.isReady() is true and the consumer secret is stored, it sets a vc name through LoginController and reads it back with UnityProxy.GetvcNameStr. That has nothing to do with initialization, so I take it out and keep the readiness and credentials checks. The other test, badArgumentsEndAsTheCodeSays, first initializes with Region.US and asserts the SDK is not ready. It then calls initialize for JP with a null activity and requires a NullPointerException. Its own name says it only records whatever the code happens to do. Keeping it would make a crash part of the contract, and any later fix that handles a null activity cleanly would break the test.

I could instead assert a specific argument exception. But that would decide new behaviour inside a test, so I drop the null-activity part entirely. I keep the Region.US case, which is a real contract, and rename the test to anUnservedRegionLeavesTheSdkNotReady. The same kind of trimming is happening in other test classes. One example is the SocialApi textdata test, whose Korean entry and id expectations shift from 3 to 2 because an earlier create is no longer made. What has to stay pinned: US initialization leaves isReady false, and JP initialization through UnityProxy is ready and keeps the consumer secret.